The video resource lookup relies on project-local helper classes, ArrayJoinKt and EmptyCollections in the unnamed package, that only duplicate standard Kotlin collection utilities. It should use the standard library instead, like the rest of the code base, so the helpers can go away. The returned lists must stay the same.

Today the method lists the video folder with a KindFileFilter of kind 2. If listFiles returns an array, it converts it with ArrayJoinKt.toList. Otherwise, or when the folder check fails, it returns the shared EmptyCollections.EMPTY_LIST. Those two helpers reimplement things the Kotlin runtime already provides. Other classes are moving off them at the same time: IconConfigAdapter, the flow helpers and the icon pack loader now call kotlin.collections directly. So this class should use ArraysKt.toList and CollectionsKt.emptyList too. I keep KindFileFilter, because it is not part of this cleanup.

The null case from listFiles (an I/O error or a path that is not a directory) still has to give an empty list rather than fail. An empty array still has to give an empty list. I need to check whether anything compares the result by identity to EmptyCollections.EMPTY_LIST. The list returned from the empty path is probably a different instance after this. I also need to confirm that no other callers of the old helpers remain before deleting them. A test should check three cases: a folder holding matching files returns them in listFiles order, a missing folder returns an empty list, and a folder with no matching files returns an empty list.